The first-run check in WelcomeActivity uses local names like `_preference` and `_editEdit` that look like leftover scratch names and read poorly. They should become clear, conventional names, as in the similar cleanup across other activities, with no change in behaviour.

The method gets the default SharedPreferences for the context and reads the "first_time" boolean, defaulting to true. If it is set, the method writes false back through an editor and commits, then returns the value it read. So it returns true only on the first call. The logic is fine. The problem is the two locals: `_preference` has an odd underscore prefix and `_editEdit` says nothing useful. I'm renaming them to `preferences` and `editor`, which match Android conventions and sit well next to the other single-letter renames going in elsewhere (`intent`, `dbHelper`, `task`).

This is purely a local rename, so the key string "first_time", the default value, the use of `commit()` and not `apply()`, and the return value all stay as they are. Nothing outside the method sees these names, so no callers change. A test, if there is one, should just confirm that the first call returns true and a later call returns false.